The codebase is full of explicit casts on view lookups, such as (Button) findViewById(...), even though findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In KanatSoruActivity's onCreate, btnKanatTestiBitir, radioGroupKanatSonSoru and llKanat each get an explicit (Button), (RadioGroup) or (RelativeLayout) cast on the findViewById result. tvkanatIcinAnaTipOzelligi a few lines above already has no cast. With the current compile SDK, findViewById returns a generic T extends View, so the cast is redundant: the compiler infers T from the field type. Dropping the casts gives the same bytecode-level check, because the implicit cast at assignment still fails at runtime if the id points at a view of another type.

I apply the same cleanup across the project's activities, fragments and adapters, so that one file is not left inconsistent. In the pager adapters the ViewPager cast on the container is also unnecessary, since ViewGroup already has addView and removeView. That probably makes the ViewPager import unused there, and it needs removing. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.